TabCurveAnimator extends a tab indicator base class with an unclear name, overrides a one-letter method, and calls one-letter helpers for tab bounds and interpolation. Anyone reading or maintaining the curved indicator animation has a hard time telling what it hooks into or what the helpers compute. It should read against the Material tabs and animation APIs by their real names and behave exactly as before.

Today TabCurveAnimator subclasses com.google.android.material.tabs.a_2 and overrides b(...). It reads the start and end tab rectangles through a(tabLayout, view). It computes separate eased fractions for the left and right edges, then calls b4.b_2.b(fraction, start, end) for each horizontal bound, keeping top and bottom. Those names say nothing. I am matching them to the meaningful API: the base is TabIndicatorInterpolator, the override is updateIndicatorForOffset, the rectangle helper is calculateIndicatorWidthForTab, and the edge interpolation is AnimationUtils.lerp. TabFadeAnimator gets the same rename in parallel, so the two stay consistent.

The one trap is argument order. The old helper took the fraction first, then start and end. lerp takes start, end, then fraction. I have to reorder carefully for both left and right, or the indicator ends up at the wrong place. The int casts and the eased-fraction branches stay as they are. I will import AnimationUtils. A test should drive fractions 0, 1 and a midpoint between two tabs and check that the left and right bounds equal the start bounds, equal the end bounds, and follow the separate curves, with top and bottom unchanged.